The sealed type that describes how a passenger may reach the driver by phone (direct, secure or none) has a name, DaltaTroType, whose meaning is unclear. It should be renamed to say what it is, across the domain model, API mapping, UI mappers and the call view model. Readers of ride and call code then understand it without explanation.

Today the ride's callType field, the DTO mapper, the driver info mapper and the call view model all use DaltaTroType, a sealed class with Direct, Secure and None(notificationKey). The name says nothing about phoning the driver, so I am renaming it to DriverCallType. The cases and their "DIRECT", "SECURE" and "NONE" type strings stay exactly as they are. In this file I only change the import and the fallback in ResponseRideRequestDto.toRide, which stays Direct when ride?.callType is null.

The rename has to reach every user in one go. That means Ride's field type, the mock ride factory, BaseDriverInfoMapper's parameter, the CallConfigDto mapper (now toDriverCallType) and the view model, which moves to the drivercall package along with its observe function. Ride is Serializable, and Gson keys on the "callType" name rather than the class name, so the JSON should be unaffected. I still need to check any persisted Java-serialized objects. Any test only needs to confirm that mapping and the null fallback behave as before.